The interstitial load callback and the two controllers that store the loaded ad are hard to read. Ads sit in variables named "loader", callbacks in "cb2" and "cb3", and there are redundant re-reads and copies. Clean up the naming and drop the leftover noise without changing ad behaviour.

In SwitchingAdListener.onAdLoaded the parameter is called obj. Each switch branch copies it into a local named loader, null-checks that local, and stores it on the owning controller. The InterstitialAd is never a loader, so the name misleads. The copy adds nothing, so I'll name the parameter ad and use it directly in both branches. The null-check label "p0" and the ready and loadFinished assignments stay exactly as they are.

The same naming appears in InterstitialSingleController and InterstitialSplashController. There I'll rename the ad locals and the numbered callback locals. In the single controller, show re-reads this.interstitialAd into a second local and null-checks it again, and the constructor builds an extra Handler that nothing keeps. I'll drop the re-read and the stray Handler. The showWithDelay comment refers to isHidden when the code checks IS_INTER_LOADING_ENABLE, so I'll fix that. CustomToast's bare 25 becomes Build.VERSION_CODES.N_MR1. No test should change: loaded ads are stored the same way, and ready and loadFinished flip as before.